The spaces view panel has explicit casts that are no longer needed. Wrappers come back from the table model's getWrapperAt, and entry counts are read from a runtime info list, and each of these is cast to a type the code already knows it is. The other browser panels have the same leftover casts. They make the code noisier and show up as compiler and IDE warnings. I want these casts removed across the browser UI. Nothing should change at runtime: rows, menus, sorting, and entry totals must behave exactly as they do now.

In the spaces view panel there are four places that fetch a row wrapper: the double-click handler, the right-click popup handler, the action handler, and the column sorter. Each one calls getWrapperAt on a table model and casts the result to SpaceViewWrapper. Separately, the total-entries calculation casts each element of runtimeInfo.m_NumOFEntries to Integer before calling intValue. The comment there says the cast throws if an element is not an Integer. These casts look redundant, which suggests getWrapperAt already returns SpaceViewWrapper and that m_NumOFEntries is a typed list. I still need to confirm both, along with the type of _tableModel inside the sorter. If any of them is raw, removing the cast will not compile.

The fix is to delete the casts and change nothing else. The obvious alternative is to keep the casts and silence the warnings, but that keeps code that says nothing useful. Changing the declared variable types would be more churn for no gain. The sibling files get the same cleanup in the same pass. SpaceRuntimePanel reads m_ClassNames without a String cast, StaleServiceCleanerThread passes parent without a DefaultMutableTreeNode cast, GigaBenchmark calls getSpace without an IJSpace cast, and SpaceBrowser uses a TreePath without a cast. DistributedCachePanel drops String casts on getProperty, and StatisticPanel drops int casts on values that are presumably already int. Each of these relies on the declared types already matching, so I will check each one.

For edge cases, runtime behaviour should be identical. A generic list still gets a checkcast inserted at the use site, so a wrong element type still fails, just without an explicit cast in the source. The Integer comment in the totals loop probably no longer describes the code and should be reworded or dropped. The selected-row index can be -1 when nothing is selected. The sorter checks for that with selectedTableRow >= 0, but the other call sites do not guard it. That is unchanged by this work and belongs in a separate fix.

A compile with unnecessary-cast warnings enabled is the main check. Beyond that, a test should confirm that the entry total for a known list of counts is still the correct sum, and that selecting a row still resolves to that wrapper's ServiceID.